In the order list screen, each order row's nested goods list shows the wrong items. Every row ends up showing the goods of every order bound so far, not just its own. The list also keeps growing as rows are rebound while scrolling, so items repeat. This happens for all three row types: payment, delivery and receipt. Each order row should list only that order's goods, and rebinding a row should leave its contents unchanged. The outer adapter's add and replace goods calls should still refresh the list correctly.

Right now onBindViewHolder appends each order's goods to the adapter's `goods` field. That one ArrayList lives on MyRecycleViewAdapter and is handed to every nested OrderfukuanAdapter and OrderfahuoAdapter. The field's comment already says so: the list is shared by every nested adapter and keeps growing across binds and rows. Each nested RecyclerView therefore shows the goods of every row bound so far. Because RecyclerView rebinds views as they scroll back in, the same goods get appended again and show up as duplicates.

The cause is the shared, ever-growing list. The fix is to give each bind its own list. In each of the three branches (typeDelivery, typeReceipt and the payment branch) I build a fresh local ArrayList. I fill it from `orders.get(position).getGoodslist()` and pass that to the nested adapter. A rebind then builds a new list from the same order's goods, so the result is the same every time and nothing piles up.

I could instead clear `goods` at the start of each bind. That does not work, because every nested adapter still points at the same object. Clearing it for row N would wipe what row N-1 shows. Giving each row its own list is the only way that matches "each row shows its own goods". I keep the per-row copy loop rather than passing `getGoodslist()` straight through. That way a nested adapter never shares its list with the data model, and the change stays small.

The `goods` field stays, because addGoods and replaceGoods still write to it. Its comment needs rewriting so it no longer claims the nested adapters share it. It now just holds whatever those two methods pass in, while rows bind their own lists. The comment in replaceGoods about clearing in place so nested adapters see the new contents is wrong now too. It should simply say that it clears and refills.

addGoods currently calls `notifyItemInserted(position)` with an index into `goods`. That index has nothing to do with the outer adapter's rows, which come from `orders`. So the notification is misleading at best, and it could break RecyclerView's consistency checks. With nested adapters no longer reading `goods`, the honest choice is `notifyDataSetChanged()`, the same as replaceGoods. Callers probably rely on these methods only to trigger a refresh, but their call sites still need a look. The existing note that `orders` needs at least three entries is left alone.

A test should bind each view type for orders with different goods lists. It should check that each nested adapter's item count and contents match that order's goods alone. Binding the same position twice must not change the count. Binding row 1 must not change what row 0's nested adapter holds. A separate test should call addGoods and replaceGoods and check that they trigger a full data-set-changed notification.